Adding a single test to a logged-in patient's cart means each screen builds the request by hand. It resolves the patient id and phone number and maps the test fields itself. The code is duplicated and can drift from the renamed request attributes. The view model should expose one way to add a test, which also picks the right request code for a test added alongside another.

Today CartViewModel2 only offers addTestToCart taking a ready AddTestToCartRequest and an event id. Callers such as AddTestToCartCoroutine2 build the Attributes themselves. They fall back from patient?.id and patient?.phoneNumber to the "patientId" and "mobNum" login preferences, derive isTest from xIsPackage == 0, and copy price, priceType, itemId and itemName. The attribute names just changed to patientId, phoneNumber, testCode, unitPrice and testName, so every hand-built copy has to follow those renames. I'd rather centralise the mapping in the view model, where patient already lives. I'll add an overload that takes a TestItem and a boolean and delegates to the existing request-based function. It uses event 3014 normally and 3015 when the test is added alongside another. Keeping the request-based function lets existing callers stay as they are.

I'll fully qualify the cart.add Attributes type to avoid clashing with any other Attributes import. Callers probably can move to the new overload, but that still needs a look. A test should check the patient fallback to preferences, isTest for package versus non-package items, and the event id chosen for each value of the flag.